The factory classes in the scanner and core packages still implement k2.c_2 and take s2.a_2 providers. Those names are unclear and do not match standard dependency injection types. Move them onto Dagger's Factory and javax.inject Provider so the wiring is readable and works with ordinary Dagger tooling.

ScannerOutputViewModel_Factory implements k2.c_2 and holds an s2.a_2<ScanDocumentInteractor> in getOcrOutputProvider, which it sets from its constructor. The same pattern repeats across the SDK's factories: ScannerViewModelFactory, the interactor factories, the repository factories, NetworkRequestManagerFactory and PreferencesProvider. Nothing says what these opaque types mean. In this file I switch the interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider. The field name and the assignment stay the same. The other factories get the same treatment, and PreferencesProvider's helper calls move to Intrinsics and Preconditions.

A project-local alias would be a smaller step, but it would keep the indirection. Using the standard types means callers and the component code that build these factories probably need their argument types updated as well. The method that builds the view model is worth a look to confirm it only calls get() on the provider. A test should confirm that each get() returns a new view model built from the provided interactor.